When a logged-out user triggers the login request from the JS-bridge web page, no login page opens. The request is handed to the main page, but that page is paused under the web page and ignores it. This web page should open login itself, the way its product order flow already does.

Right now the bridge handler in QLJSBridgeWebViewActivity checks LoginManager.getInstance().isLoggedIn(). If the user is not logged in, it posts a CordovaSwitchEvent with code 9 and an empty JSONArray on the EventBus. The code comment I'm adding explains the problem: the main page sits below this activity in a paused state and leaves request 9 to whatever web page is on top. Nothing answers the event, so the user ends up stuck with no login screen.

The fix is to call PageUtils.openLoginPage(context) directly. That matches how this page already handles its product order. I could force the main page to act on the event while paused, but that would change its behaviour for every web page. Calling the helper keeps the fix local to this activity.

With this change the JSONArray import is no longer used, so it can go. EventBus is still imported, and I should check whether anything else in the file still uses it. A test should confirm two things: a logged-out call opens the login page, and a logged-in call does nothing.